In the header lookup functions, the single parameter of invoke is called obj, which says nothing about what it holds. Readers must trace into DefaultRequestHeadersInterceptor to learn that it is the header's old value. The name should say that, consistently across these function classes.

WorldLookupFunction.invoke takes an Object named obj, casts it to String and hands it to appVersion, worldInfoHeader or worldDetailHeader along with world. The selector decides which: 0, 1, or anything else. The name obj is generic, but what arrives here is probably the header's existing value that the lookup may replace or fall back to. The sibling classes PreferenceLookupFunction, BoundArgumentFunction and ContextPreferenceFunction have the same problem. ContextPreferenceFunction even calls the cast result headerName, which is misleading. I'll rename the parameter to oldValue in all four so they read alike, and in ContextPreferenceFunction I'll rename the local to oldHeaderValue.

This is a rename only. The casts, the selector branches, the ClassCastException on a non-String and null passing through all stay exactly as they are. The comments describe that behavior and remain accurate. No test changes behavior, so existing tests should pass untouched.